The state-view widgets in cn.cyretix.basetask.widget look up their layouts, view ids, drawables and dimensions through a separate unnamed.ResourceIds holder rather than the app's generated resource class. They should use the app's own generated resource IDs, so that lookups match what the build produces.

NormalStateView.initViews inflates view_state_normal and finds stateView_layout_root and llayout_status_view_container through ResourceIds.layout and ResourceIds.id, imported from the unnamed package. The sibling views do the same: LoadingView, InvalidNetworkView, NoDataView, ExceptionView and TopSmallExceptionView, plus LoadMoreFooter, which sits in the unnamed package itself. Those constants are a hand-kept parallel of the values aapt generates, and probably the cause of the trouble. Any drift between that holder and the real R gives the wrong id, and then an inflate or findViewById fails.

I'll import com.prirator.R and switch every layout, id, drawable and dimen reference to R, dropping the ResourceIds import in each widget. The resource names stay the same. Whether ResourceIds itself can go depends on whether anything else still uses it, and that needs a search. A test should inflate NormalStateView and each child view and check that the root layout, the container, the retry buttons and the tip views all resolve to non-null.